In the number-selection bottom sheet, if the user taps OK without moving the wheel, the reported value is 0 instead of the number that is showing. The confirmed value should always match the number visible on the picker. Otherwise callers receive a value outside the picker's 1–7 range.

Right now the picker is initialised from the fragment tag through npicker.setValue(Integer.valueOf(getTag())), and setValue clamps it into 1–7. But `result` is probably only written by the OnValueChangeListener, so it stays 0 until the wheel moves, as the existing comment itself says. clicouEmOk copies `result` into `tagResult` and dismisses. So opening the sheet and confirming straight away reports 0, even though the wheel is showing the tag's value.

I could seed `result` right after setValue. Reading npicker.getValue() inside clicouEmOk is simpler and always matches what the wheel displays, including the clamped value. The listener can stay as it is. Since the "result stays 0 until the wheel moves" remark stops being true, I'll drop it from the comment. A test should open the sheet with a tag such as "3", press OK without scrolling, and expect 3. Another should pass an out-of-range tag and expect the clamped value.